An Event built without an id or an identification cannot be read back from its own JSON. Event.getEntity throws on the missing keys. Such events, for example ones created with the constructor that takes only a tag, should survive the round trip with those fields left null.

Event.getEntity reads every key with the strict JSONObject getters, getLong("id") and getString("identificacion"). Its comment says every key must be present, or the JSONObject getters throw. So an event whose id or identification was never set serialises without those keys, and parsing it back throws. Events made with the six-argument constructor, which sets a time, coordinates, an event code and a tag but no id, hit exactly this case. I will make those two reads tolerant. For id, I check has("id") and use null when the key is absent. For identificacion, I use optString with a null default rather than an empty string, so the absence stays distinguishable. The other keys stay strict on purpose: their absence still means broken input. I will update the method comment to match.

The test in EventTest builds such an event and round-trips it through generateJSON and getEntity. It asserts that id and identification come back null and that the tag survives intact.